The digest class in com.normerio.hsjpki.crypto is still named MessageDigest2, and callers across the PBE ciphers and the PKCS/ASN.1 code refer to it by that odd name. It should be exposed as MessageDigest, and every caller should switch so the codebase compiles consistently.

In this PBE cipher, the key-derivation step builds s_salt from key_hash followed by salt. It then asks the "hsjpki" provider for SHA-1 through MessageDigest2.getInstance and catches NoSuchAlgorithmException2 if that fails. The class is being renamed to MessageDigest in the same package. Once the old name is gone, the import, the declaration of md and the factory call here all stop compiling. I want a pure rename: same algorithm string, same provider name, same exception handling, so the derived key bytes must not change.

The same substitution is needed everywhere the old name appears. That includes the fully qualified uses in SignedData and SignedAndEnvelopedDataStream, so grepping for MessageDigest2 across the project is the check. Because the new simple name matches java.security.MessageDigest, I need to look for any file that also imports that class, since the two would clash. A test should derive a key with fixed password and salt, before and after the rename, and assert identical output.